The call that reports a shared item for violating content goes through a method named as if it shares something. Its parameters have generic names that do not match what callers pass. The report path should read as a report, with meaningful argument names, so maintainers stop mixing up share and report calls.

Right now the report confirm listener calls owner.owner.startShareRequest with "Share", AppContext.currentStatus, the fixed reason text, the share id from the view's tag, AppContext.currentUserId and AppContext.currentChatUser. In ShareListAdapter that method has parameters named first, id, content, status, follower and followerName. It hands them to ShareReportThread, whose fields are type, targetId, action, extra, value and content, and those go to callServer5. Both the method name and the parameter names misdescribe what is sent. The call is really a SubmitReport, so I rename it startReportRequest and name the parameters channel, mobileNo, reason, shareId, userId and userKey in both the adapter and the thread.

This is a pure rename. The argument order and the values passed stay the same, and callServer5 gets the same six values in the same order. The other listener that sends the same "Share" report must switch to the new name too. I'm also renaming the like and unlike helpers' parameters while I'm in the adapter. Any test should pin down that callServer5 still receives the six values in their current order.